This DAO class tries to be three things at once: the Room DAO, a view binding, and, under kind 0, a copy of the Play app-update library's internal provider graph. No app code builds that third role, yet the whole class implements the library's internal `zza` interface and casts to its internal types. That makes the DAO fragile across library updates. It should fill only the DAO and view-binding roles. It should use the standard androidx view-binding lookup and the app's own database write tasks. `getData()` should declare the element type its query actually yields.

Right now the class picks a role from `kind`. Kind 1 is the Room DAO, with `root` holding an `AppDatabase_Impl` and the four slots holding insert and update adapters. Kind 0 comes from a constructor taking an `AppUpdateModule`, which wires `ModuleProvider`, `ComponentProvider`, `ProviderFactoryWithArgs` and `CompositeProvider` through `DaggerProviders.provider` in a fixed order. Any other kind is a view binding. The `zza()` override only makes sense on the kind-0 instance. It casts `fourth` to `zzaf` and returns an `AppUpdateManager`. On any other instance that cast simply fails.

The problem is that this role exists only to satisfy `com.google.android.play.core.appupdate.zza`. It reaches into the library's `internal` package, and the class header advertises an interface that the DAO and binding roles never honour. I intend to drop the role completely rather than move it elsewhere. Nothing in the app constructs it, so keeping a detached copy of a library's internal graph would mean maintaining code that is never used. The class comment should then describe two roles and note briefly why the third is gone. Before deleting the `AppUpdateModule` constructor, I still need to search for callers of it and for anything typed as `zza` that was being handed this class.

Two smaller dependencies come along with that cleanup. The write paths in `insertAllPlans` and `insertAll` currently build an `ObleRaTask` from the `obleRa.ui.callbacks` package. I'll switch them to `DaoWriteTask` in `app.database.bindings`, which other DAO implementations (`LocationHistoryDaoImpl`, the geo-fencing/profile DAO) already use with the same `(kind, this, list)` shape. The selector values 11 and 12 must stay exactly as they are, because they decide which insert runs. The binding factories call `BindingViews.findChildViewById(id, root)`. I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` instead. That swaps the argument order, but because one argument is a `View` and the other an `int`, a missed swap won't compile. The lookup chain, the fallback `id` tracking for error messages, and kinds 3 and 7 remain unchanged.

`getData()` is declared to return `List<DeviceModel>`, but it runs `DatabaseQuery(2)`. I'll change the return type to `List<String>`. This has to agree with the `DeviceInfoDao` interface and with whatever `DatabaseQuery(2)` reads from the cursor, so I need to confirm both. I also need to check every caller of `getData()`, since any caller that expected device models will now stop compiling. That is the point of the change: a mismatch should surface at compile time instead of as an unchecked cast failing later.

There are also edge cases. Once the kind-0 constructor is gone, `kind` can only be 1 or a binding kind. Methods still cast `root` without checking, so calling a DAO method on a binding instance still throws, just as before. The item layout still requires a `ConstraintLayout` root. Imports for `CompositeProvider`, `ProviderFactoryWithArgs`, `DaggerProviders`, `ModuleProvider` and the Play classes go away. `ComponentProvider` and `AppUpdateModule` may become unused elsewhere, and that needs a look.

For tests, I would pin down four things. `getData()` should return the string rows from a populated in-memory database. `insertAll` and `insertAllPlans` should persist their lists and throw on null input. Each inflate factory should succeed on the real layouts, and should fail with the id of the first missing view. Finally, the class should no longer be assignable to the Play `zza` type.